Many list adapters in the app copy the same boilerplate: a list field, a context field, and the same count, item and item-id methods. This includes the popup adapter shown when typing a community name while subscribing. That duplication should go, so each adapter only describes its row view and the list-holding behaviour stays consistent everywhere.

SubPopuwindowAdapter extends BaseAdapter and keeps its own list and context. getCount returns 0 when the list is null, getItem returns an Object from list.get, and getItemId returns the position. WorkAdapter, CustonMyAdapter, DepositListAdapter, RailwayAdapter, TmpCityAdapter and others repeat the same code almost word for word. I'm pulling it into one generic ListBaseAdapter<T>. It holds protected list and context fields and returns a typed T from getItem. Each adapter then only passes its list and context to super. I keep a plain constructor over a setter so existing call sites stay the same.

The null-list case must still give a count of 0, and the base class keeps that. getView here probably reads the list and context fields by those exact names. The protected fields match, so it should compile unchanged, but I'll check it. Adapters that used other field names, like mList in TmpCityAdapter, need their getView references updated. A test should pin down that a null list gives a count of 0, and that getItem returns the element at the given position.